ActiveJsBridge still launches the photo picker through the old ImagePickerBuilder in the core media library. The picker is being consolidated into the app.picker package, and this bridge should use that version so the old builder can be retired. Picker behaviour must stay as it is today.

ActiveJsBridge builds a picker on the top activity, enables the camera with showCamera, and sets a resultCallback as a Callback2 whose onSuccess hands back the same params object, now holding both the type and the picked id. The only dependencies on the old location are the ImagePickerBuilder import, the declared type of builder and its constructor. Because the picker now lives under app.picker as a nested Builder inside ImagePickerHelper, I am repointing the import and constructing ImagePickerHelper.Builder with the same activity argument. I am not adding a wrapper or keeping both builders, since that would keep the old class alive.

This only works if the new Builder still exposes public showCamera and resultCallback fields and accepts a Callback2. I still need to confirm that, and also check any launch or build call further down. Other callers of the old builder probably need the same change. A test should confirm the camera option is offered and that onSuccess still returns both type and id.